Logging the Ola Money eligibility-status analytics event can crash when the activity behind the weak reference has already been garbage collected. The reference itself is non-null but holds nothing. The event should be skipped quietly in that case, without ever throwing.

Right now the code casts `primary` to a `WeakReference` and checks only that the reference object is non-null. It then calls `get()` several times and casts each result straight to a non-null type: to `Activity` once for `isFinishing` and once for `isDestroyed`, and to `Context` when it passes it to `com.payu.payuanalytics.analytics.utils.a.a`. If the activity has been collected, `get()` returns null, and the non-null cast throws. Because each dereference re-reads the reference, the referent could in principle vanish between two of those reads.

I'll read the referent once into a nullable `Activity` local and null-check that local. I'll reuse it for the finishing and destroyed checks and as the context argument. The merchantKey and txnId conditions stay as they are. A test should cover a weak reference whose referent has been cleared. With the non-null cast removed, that case should produce no exception and no log call, while a live activity should still be logged.